When an existing shout-out is loaded for editing outside the Philippines, its size can be read as already converted even though the saved params say otherwise. If a unit type is stored and it is not 1, the fragment still treats the size as converted whenever the first property type is something other than 1. Only older params that carry no unit type should fall back to that guess. The fragment should also decide the country the same way everywhere, instead of rereading the stored preference in each picker and branch.

In the size-restoring block near the end of the fragment, the size counts as converted in two cases. The first is when `getSizeUnitType()` is non-null and equals 1. The second is when the country is not PHL, the property types list is non-empty, and its first entry is not 1. The comment says the second case also covers older params with no unit type. That wording gives it away: the fallback was meant for params without a unit type, but the condition never checks for that. A shout-out saved outside PHL with an explicit unit type other than 1 still meets the second case, so its size is handled as converted when the saved unit type says it is not.

The fix is to require `getSizeUnitType() == null` in the second case. An explicit unit type then always wins, and the property-type guess only runs when there is nothing better to go on. I also want the comment to say that the second case covers older params, not "also covers", because that is now its only job. I am not changing the first case, and I am not changing what happens inside the try block once the condition is decided.

While I am in this file I also want one source for the country. The neighbourhood click handler, `showPropertyTypePicker`, and the picker's item callback each call `AppPreferences.getInstance(...).getString("spk_country")`. Some pass `getContext()` and some pass `getActivity()`. The size block already uses the `countryCode` field, so the fragment currently mixes two sources. Switching these checks to `countryCode` keeps one value for the whole fragment and drops the repeated preference reads. I am not adding a helper method because the comparisons are already short. One thing still needs a look: where `countryCode` is assigned. It has to be set before any of these click paths can run, otherwise `countryCode.equals` would throw, and it has to hold the same value the preference holds. The PHL and MYS gating in the neighbourhood handler, including letting those countries open their pickers while neighbourhoods is null, should behave as before.

The null check has to come first in the second case so that nothing else is evaluated when a unit type is present. Params with unit type 1 still take the first case in any country. For PHL, a missing unit type now leads to neither case, which matches the old outcome there because the second case already excluded PHL. An empty or null property types list still keeps the second case false.

For tests, I want to pin down these combinations:
- a non-PHL params object with unit type 0 or 2 and a first property type other than 1 is not treated as converted;
- the same object with a null unit type is treated as converted;
- unit type 1 is treated as converted regardless of country.

I would also check that the property type picker still shows the PHL, MYS and default lists according to `countryCode`.